The social screens have not been exercised on failure paths. When the profile requests for my own page or another user's page fail, the count tabs, the follow and message buttons and the head photo should do nothing rather than crash or open a screen, and a list that loads later should still show. When the network is down, refreshing the recommended-user lists and paging a search should end cleanly with the footer reset. A later try should ask for the same page again. Lists that get emptied must tell their list view, so it never holds stale rows.

The social flows (a user's own page, another user's page, recommended users, search) are covered on the happy path, but nothing holds them when a request fails. Several screens keep state filled in by a reply: the profile behind a homepage, the page counter behind a search, the rows behind an adapter. If a reply never arrives, that state stays empty or gets advanced anyway. I want tests that pin the failure behaviour before and while the screens are made to tolerate it.

To fail requests on purpose I use a local server that answers every request with one fixed status and body. While it is open, it redirects the app's server setting and counts requests per API name. Wrapping the failing part in a try-with-resources block means the real backend comes back as soon as the block ends. This is better than mocking individual callbacks, because the app's own HTTP path and its failure handlers run for real.

The first new test opens my page and another user's page while Homepage-1 and Homepage-2 both get a 500. After that the network is back. A load-more on each list must finish with the footer reading "查看更多", so a list loaded after the profile failed still works. Then I click the friends count tab and the head photo on my page, and the add, message and friends-count controls on his page. The test asserts that, after a step, his page is still the current activity. The edge case is that these handlers probably read fields of a profile that never came. They must be guarded so they do nothing instead of throwing or starting a screen with null extras.

The second test covers jobs 5 to 7 with the network down. It starts a refresh on the add-friend list after its rows are known. Straight away it asserts that the adapter count equals the list view's count. A refresh that clears the data without notifying would leave the ListView out of step with its adapter, and the ListView would probably throw on its next layout. The test then waits for the Friend-8 request. It does the same on the push-user screen: one load on launch and two refreshes, with each request counted, so a failed refresh must not leave the list stuck in the refreshing state.

For search, the test waits for one Friend-7 request for "乙", then two load-mores. The third request's data.page must be "1". A failed load-more must not advance the page counter, so the user's next try asks for the same page again rather than skipping one.

I also extend the existing search test. After the two rows appear, searching for b's exact "doing" string should land on his page. At that point the list's adapter count must equal the list view's count, so clearing the results before that search must notify the list view too. The app changes that make these pass belong to the list and page screens and still need a look there. They probably mean notifying after every clear, reverting or holding the page counter on failure, resetting footers and refresh headers in the failure callbacks, and null-guarding the profile-driven click handlers.